Every monster and boss class that spawns secondary objects through `spawnEnemy2` passes the type as a bare `(byte) 30`. Nothing at the call site says what 30 means. If the type numbering in the game ever shifts, each copy has to be found and edited by hand, and one missed copy would quietly spawn the wrong kind of object. The type should be referred to by one named value owned by the game, and used the same way in all these classes. Spawn behaviour in play must stay exactly as it is now.

In this class, `spawnEnemy2` is called with the literal `(byte) 30` in nine places, in three groups:
- **Wind-up projectile:** in `STATE_WINDUP`, when the sprite reaches frame 8, it releases a projectile with kind 2 in the monster's facing direction.
- **Drop roll:** on a hit or death, a roll picks what comes out. Below 80 it loops, spawning kind 0 repeatedly. Below 95 it spawns kind 3 or 4 on a coin flip. Otherwise it spawns one of kinds 5 through 9 from `nextIntBelow(5)`. These drops use `-this.direction` and go to the opposite side.
- **Death particles:** during death, it spawns one to three kind-1 objects.

The 30 is the same in every call. Only the kind byte and the direction change.

The problem is not a runtime fault. The same type code is copied into every enemy class: `Monster2`, `Monster3`, `Enemy`, `BossMonster`, `BossActor`, `ThunderBoss` and this one. Nothing ties those copies to whatever `Game` uses to tell spawned objects apart. The literal is easy to mistype, and any lookup of "who spawns this type" has to go by searching for a number.

I could put a private constant in each enemy class. That would still leave one copy per class, and it would put the meaning of the type with the callers instead of the game, which owns `spawnEnemy2`. So I want a single named constant on `Game` next to that method, and every caller uses `Game.TYPE_ENEMY2`. I am not changing the kind bytes (0–9) in this pass. They are a separate set of codes, and changing them would mix two things in one change.

The main catch is the type. `spawnEnemy2` currently takes a byte in that position. Java will not narrow an int constant implicitly for a method argument, so the constant has to be declared as a byte, or the call will not compile. Its value must be exactly 30, so behaviour stays the same. This has to be done in every class that calls `spawnEnemy2`, including the files I am not looking at right now. A search for any remaining `(byte) 30` or `(byte)30` spacing variants is worth doing, and each hit needs a check that it really means this spawn type.

While touching the boss classes, I also want their constructor parameters named consistently as `type, id, x, y`, to match what `Entity` receives. In some of them the names are currently unclear or misleading, such as `sheetX` being used as a position. That rename should change no values.

A test should pin down that the spawned type is still 30 in each path:
- the frame-8 wind-up release;
- each branch of the drop roll;
- the death particle burst.

It should also check that the constant's value and type match what `spawnEnemy2` expects.